The memory review screens get their card lists from JSON files that ship inside the local Memory package: memory_list.json for today's cards and memory_list_level.json for the cards by level. Those lists never change after the package is unpacked, so the review cannot show what the user has actually learned. The user's choice of the day is also reported as a generic event, not to the memory service. Both lists should come from the server for the current user, and the day's choice should go to the server's memory report.

Right now `getMemoryList` and `getMemoryListV3WithLevel` wrap a Gson parse of a file read by `readMemoryFile`. That helper calls `checkMemory()` to make sure the package is unpacked, then reads from the "Memory" folder under `filesDir`. The content is whatever the package contained, for every user. `memoryReport` goes through `courseApi.reportEvent` with the `MEMORY_EVENT_ID` constant (5) and a "memory_report" tag, so the day's choice ends up among ordinary events rather than with the memory data.

The API interface now has `getMemoryList(uid)`, `getMemoryListWithLevel(uid)` and a form-encoded `memoryReport(uid, curDayChoice)`. I'll route all three through them with `compose(ApiTransformer())`, the same way `getMemoryStoneVal` does, so errors and response unwrapping behave like the other calls in the repo. The with-level method returns `Observable<MemoryListWithLevelBean?>`, so I give the transformer an explicit type argument and add `.map { it }` to widen to the nullable type. After that, `readMemoryFile` and `MEMORY_EVENT_ID` have no callers and can go. The Gson import may also be unused here now; that still needs a check. `checkMemory()` itself stays on the interface, because the new memory view model still uses it to unpack the game pages. Keeping the local files as a fallback is tempting, but it would hide server failures behind old data.

`DownLoadModelV3` has to call the right repo methods: `getMemoryListV3WithLevel`, `memoryReport` and `getMemoryStoneVal`. The callers of `getMemoryList` probably relied on the package having been checked first; I should confirm that nothing depends on that side effect. A test should mock `courseApi` and check three things: each method passes the current `uid`, the report sends `curDayChoice` unchanged, and a null with-level body comes through as the nullable type without a crash.